The exception cost summary check for balances (negative quantity with positive actual cost, or the reverse) always reads from the old balance entity. When the system runs on the new balance model, those balance records are not found or are misread, so the abnormal items are missed. The check should work correctly under both the old and the new balance model.

Right now, in ExceCostSummaryBillPlugin, once allBalanceIds is non-empty, the code loads cal_balance records by id. It reads periodendqty and periodendactualcost and flags an id as special when quantity and actual cost have opposite signs. That is fine for the legacy model. Under the new balance model the data lives in cal_bal, where the equivalent fields are baseqty_bal and actualcost_bal, so this lookup probably returns nothing useful. CalBalanceModelHelper.isNewBalance() already tells me which model is active. I can pick the entity name and the two field names from it, then build the select string from those fields so the rest of the loop stays untouched. This is lighter than splitting the method into two parallel branches, and the sign comparisons and the isExce3/isExce4 logic keep their current form.

I still need to check that the ids collected into allBalanceIds are cal_bal ids when the new model is on. If they are not, the id filter would match nothing. A null quantity or cost would throw on compareTo, as it already can today. A test should pin down that a record with a negative quantity and a positive actual cost, and the reverse case, lands in specialIds under each model.